The callback that deletes a schedule period in the BCC100 schedule screen no longer fits the code around it. The period item model now stores its time span under a different field name. The owner now exposes its list fragment and that fragment's day selector under new names. Its items list also no longer yields typed period items. The callback has to work with these names again while behaving exactly as before: the previous period absorbs the deleted one's span, the working and raw day lists stay index-aligned, the count event fires, and the list refreshes.

When the user confirms a delete, onClick takes the item at position and the one before it from owner.items. It builds a merged span from the previous item's start time and the deleted item's end time, using UtilsModeInfoChangeBCC100. It then switches on the owner's fragment day value. For days 1 to 7 it writes the merged span into the previous entry of the matching XQ list and removes position from both that list and its raw counterpart. After that it tries to show the caution dialog through the host ScheduleActivity, posts a SchedulePeriods event with owner.items.size(), and calls notifyDataSetChanged on the fragment's adapter.

The code it relies on has moved. ItemsBean keeps its span in a field now called h, not hour. The other delete and save callbacks for the non-BCC100 utilities are switching to h in the same pass. On the owner, the fragment reference is now called fragment, and the day selector on it is now modeIndex. owner.items probably no longer has a typed element, because reading from it no longer gives an ItemsBean directly. So this callback fails in four places: the item reads, the span reads and writes, the switch expression, and the two fragment accesses for the activity and the adapter.

I am keeping the fix to renames plus explicit ItemsBean casts on the two reads from owner.items. That matches the sibling callbacks, which already cast the elements they take from the day lists to ModeInfo.DataBean.ItemsBean before using h. The other option is a getter on ItemsBean or a typed wrapper for owner.items. That would leave this one class working differently from its siblings for no gain, and it would spread into files this task has no reason to touch. The merge and removal order is deliberate: write the previous entry first, then remove. Removing first would shift indices. The comments in this class and its siblings depend on that order, so it stays as it is.

Some behaviour I have to keep exactly. A day value outside 1 to 7 changes no list. The dialog still closes, the event still posts, and the adapter is still refreshed. A failure in showCautionDialog, for example when the host is not a ScheduleActivity, is still printed and swallowed so the event and the refresh still run. The cast is new: if owner.items ever holds something other than ItemsBean, onClick now throws ClassCastException at the top, before any list is touched. I need to check that nothing else puts other types into that list.

Other code needs a look as well. The ScheduleActivity variants and the fragment that builds this callback have to expose fragment, modeIndex, adapter and items under these names. UtilsModeInfoChangeBCC100's XQ and raw getters have to return ItemsBean lists, or this code's direct h access will not compile. I should also check whether owner.items is the same list object as the day's XQ list. If it is not, the size sent in SchedulePeriods may not reflect the removal, and that was already true before this change.

A test should build three periods, for example A-B, B-C and C-A, with modeIndex set to a day between 1 and 7. Deleting position 1 should leave the previous item's h holding A's start and B-C's end joined by a dash. Both the working and raw lists for that day should shrink by one, and those two lists should still line up index by index. It should also check that a modeIndex outside 1 to 7 leaves every list unchanged but still triggers the event and notifyDataSetChanged. Finally, it should check that a non-ScheduleActivity host does not stop the refresh.